The teacher info panel's fields have names that don't match what they show. The field under the "PPTR" label is called _ppr, and the one under "Matiere" is still the designer default textField_4, with matching label_4 and gbc_textField_4 locals. Anyone reading the panel, or the perspective test that looks these fields up by name, has to work out which field holds which value. I'd like every field and its layout helpers named after the column it displays, the same way _nom, _prenom and _date already are, with no change in what the panel shows or how it is laid out.

The panel builds a GridBagLayout of label and text-field pairs: nom, prenom, PPTR, date and matiere. It then loops over the result-set rows and puts columns 1 through 5 into the five fields. Three pairs already follow one convention. The field is _nom and its constraints are gbc__nom, and the label is __nom with constraints gbc___nom. The other two pairs break it. The PPTR field is _ppr, missing the T its label has, and its label local is __ppt. The Matiere pair still carries generated names: label_4, gbc_label_4, textField_4 and gbc_textField_4.

Nothing here is wrong at runtime. The layout and the data binding are correct as they stand. The problem is readability, plus a hidden coupling. The perspective test reads field values by name through a helper called with strings like "_ppr" and "textField_4", so the bad names have spread into test code. From the call alone, "textField_4" says nothing about holding the subject.

I'm renaming the fields _pptr and _matiere to match their labels. Their locals follow the existing pattern: __pptr and gbc___pptr for the PPTR label, gbc__pptr for the field's constraints, and __matiere, gbc___matiere and gbc__matiere for the Matiere pair. I considered a smaller fix that renames only the two fields and leaves the label locals alone. But then label_4 would sit next to _matiere, which is exactly the mismatch I'm trying to remove. Changing the label texts to match the old field names isn't an option either, because the visible text "PPTR" and "Matiere" is what users see and it stays as is.

Every constraint value has to be copied exactly during the rename. PPTR sits at gridx 1 for the label and gridx 3 for the field, on gridy 3. Matiere uses gridy 5. Insets stay (0, 0, 5, 5), and the fields keep NORTH anchoring with HORIZONTAL fill, not editable, white background and 10 columns. The result-set loop still maps column 3 to PPTR and column 5 to the subject; only the receiver names change. The try block still only prints failures, so a partly filled panel behaves as before.

The test string literals are the part the compiler won't catch. The test looks fields up by name, probably through reflection, so a stale "_ppr" or "textField_4" would fail at run time rather than at compile time. It needs to ask for "_pptr" and "_matiere" instead. The fields are private, so any other code that reaches them by name, such as reflection helpers or other tests, still needs a look. Otherwise I expect no code outside this class to depend on them.

The existing test already pins down what matters. It checks that the info panel shows "Sara", "Bennani", "TE1", "1980-03-04" and "Math", in that order, read through the new field names. That confirms the renamed fields exist and still hold columns 1 through 5 in the right places, and it shows no value was swapped between PPTR and Matiere while renaming.